Only some test classes reset the process-wide state left by earlier tests: the Firebase app instances, the Firebase messaging topics store, and the EventBus subscribers from screens that stayed open. MainJobsTest does this itself, and NotificationJobsTest borrows it. Every other BackendTest subclass starts with whatever the previous test left behind, so results can depend on test order. Every backend-driven test should begin as if in a fresh process, without each class having to opt in.

Right now MainJobsTest has a @Before that calls its static startPlatform. That method clears FirebaseApp instances, nulls TopicsStore's static topicsStoreWeakReference through ReflectionHelpers, sets up FirebaseInitProvider by hand, and unregisters every subscriber found in EventBus's typesBySubscriber map. NotificationJobsTest reaches across packages to call MainJobsTest.startPlatform() from its own @Before. Other subclasses of BackendTest get none of this, so stale Firebase singletons or old activities still on the bus can leak between tests. BackendTest's setup already starts the manifest's content providers with a loop over the package's ProviderInfo, because a device starts them with the app and Robolectric does not. That loop is probably what brings up Firebase's provider, so the explicit FirebaseInitProvider setup here is redundant.

I'll move the static resets into BackendTest's setup, after the backend and preference reset and before the provider loop. Then Firebase starts clean and the providers run against it. The separate FirebaseInitProvider call goes away, since the loop covers it. Both @Before methods go away too, along with startPlatform, so nothing keeps a cross-test dependency on MainJobsTest. I'll also drop the imports that are no longer used. NotificationJobsTest still imports MainJobsTest, probably for its main() helper; I need to confirm that it is still needed. The unregister loop has to iterate over a copy of the keys, because unregistering changes the map. Tests should pin down that a class run on its own and the full suite run in any order both pass, and that push-topic and notification tests still see a freshly initialised Firebase.